Several Robolectric tests for the employee screens each build by hand the result intent that the image or file picker would return, packing the file picker library's ImageFile or NormalFile into a list under "ResultPickImage" or "ResultPickFILE". This copy-pasted setup ties every test to the library's entity classes and extra keys. The tests should describe a pick in one shared way, so a change to the picker's answer format is made once.

In the hospitals test the picking helper takes a source string. It clicks the slot, chooses the source and takes the next started activity. It then builds an Intent whose extra holds either an ArrayList of ImageFile under "ResultPickImage" (when the source is "Gallery") or an ArrayList of NormalFile under "ResultPickFILE". It returns that through receiveResult with RESULT_OK. The ambulance, add-driver and add-owner tests repeat the same construction, in separate image and file helpers or, in add-driver, on its own condition. That is why each of them imports the vincent filepicker entities and java.util.ArrayList.

I'll put a single static helper on Backend, which these tests already use for picker and camera setup. It takes the file and a boolean for "image or not" and returns the ready Intent. I build the list as Parcelable so one list type holds either entity. Here the call becomes Backend.picked(file, source.equals("Gallery")), so any other source still maps to the file picker branch, as it does today. The ImageFile, NormalFile and ArrayList imports then go unused and are dropped. The other three tests change the same way. The behaviour should be identical, so the existing assertions on uploaded documents stay the check. If any test fails, the helper's keys or entity types are wrong.